TaskViewHolder no longer matches the current bean classes. It calls getImageUrl() and getColor() on the cover and colour-setting objects, and those accessors no longer line up, so the task row's cover, blurred background and colour placeholder do not bind. The row should load these images and colours again.

Right now TaskViewHolder reads the cover through bean.getCovers().getImageUrl(). For the colour setting it reads getColor() for the placeholder and getImageUrl() for the blur image. The cover bean now exposes its address as getUrl(). HobbyViewHolder and ActiveSearchAdapter are switching to getUrl() on their covers and banners too. The colour-setting object exposes getColorValue() and getImg(). So the fix is to call those accessors here. Adding old-style aliases on the beans would only hide the mismatch, and it would diverge from how the sibling holders are being updated.

The control flow stays as it is. A null cover still returns early. A null colour setting still leaves blurView untouched. A malformed colour string still throws inside parseColor, and that is still swallowed, so the hierarchy is set back unchanged and the image still loads.

A test should bind a task bean with a cover and a colour setting. It should assert that the cover URI comes from getUrl(), that the blur URI comes from getImg(), and that a bad getColorValue() string does not break binding. Any other callers of the old accessors probably still need a look.